The Kindle clippings import reads clipping and note data through a second set of accessor names, such as typeValue, contentValue, noteAlias, experienceAlias and dateAlias. These sit alongside the real properties of the clipping model and the KindleNote data class, so the same data has two names and the code is harder to follow. The import screen and the clipping parser should use the models' own property names directly. Import results, note and highlight counts, duplicate detection and note dates must all behave exactly as they do now.

Today the import screen turns each document's clippings into KindleNotes through `KindleNote.fromClippings`. It builds totals by counting clippings whose `typeValue` is HIGHLIGHT (as notes) or NOTE (as experiences). When it merges, it compares `noteAlias` and `experienceAlias` (falling back to "") against the target book's note content and experience. When it writes new `Note` objects, it copies `noteAlias`, `experienceAlias` and `dateAlias`. KindleNote is already a data class with `note`, `experience` and `date`, so the alias names only repeat those properties. The parser does the same with `contentValue`, `locationValue` and `dateValue?.dateValue` on the clipping side.

I want to switch every caller to the plain names: `type`, `content`, `location`, and `date?.date` on clippings, and `note`, `experience` and `date` on KindleNote. I'm also giving the parsing entry point a shorter name. I'm not adding yet another wrapper, because that would just move the duplication somewhere else. The same naming sweep reaches the WeRead merge screen and the segment view, so those callers change too. I still need to check where the old alias accessors are defined and remove them once nothing uses them.

The null handling has to stay exactly as it is. Content and experience still fall back to "". `createTime` is set only when `date` is non-null. The duplicate check still counts an experience only when it is non-null, and likewise for a note. Tests should confirm that the highlight and note counts per document, the pairing of located highlights with overlapping notes, the duplicate counts, and the created notes' content, experience and time all come out the same for a fixed clippings input.